On the broadcast screen, chat messages that arrive before the chat itself is known are handed straight to the screen. The screen matches each message against the current chat, so these early messages can be dropped or shown wrongly. The first messages of a broadcast's chat can therefore go missing. Messages that arrive early should be held and shown in order once the chat is known. Messages from a previous broadcast must never leak into the next one when the fragment switches broadcasts.

Right now ChatMessagesFragment has two observers that don't depend on each other. The one on chatViewModel.chatLiveData sets `chat` and the adapter's chatName. The one on chatViewModel.chatMessages passes every message straight to `callback.showCensoredChatMessage`, whether or not `chat` has been set. The screen behind that callback matches each message against the chat. If the first messages come before the chat, as can happen when the server answers the message stream before the getChat call, nothing is there to match them against. The order the two live data sources fire in is not guaranteed, so this is a race.

My plan is to buffer. While `chat` is null I add incoming messages to a list of early messages. When the chat observer fires, I copy that list, clear it, and show each message in arrival order. Copying before I iterate keeps the loop safe if showing a message leads to more calls. Once the chat is set, messages go straight through. I'll put the null-check on the callback into one small `showMessage` helper so both paths behave the same. I could instead hold messages in the view model, or combine the two streams there. But the fragment already owns `chat` and resets it in `updateState`, so the buffer belongs next to it. The chat observer flushes even when the value it gets is null. The callback still decides what to do with a message it can't match.

`updateState` clears messages and nulls `chat` when the broadcast changes. It also has to clear the buffer, or messages from the old broadcast would show up in the new chat. A test should serve a chat message that arrives before getChat answers and check that it still appears as a row. It should also check that messages typed later are sent and shown.